The read-state sync for private messages reports its result through callbacks named for a load starting and ending, but a failed request triggers the "start" callback. Listeners can't tell from the names what happened. The callbacks should plainly say "synced" or "sync failed", and behaviour should stay the same.

In PrivateMsgManager, when the read-state pull succeeds, the code optionally sends a delete request for msgIds and then calls syncListener.onLoadEnd(). In onError(errorCode) it calls syncListener.onLoadStart(). UpdateFlagsManager relies on this odd mapping: its onLoadEnd reports onSuccess(28, 0) and its onLoadStart reports onFailure(28). The outcome is correct, but "start" meaning "failed" is a trap for anyone who adds a listener or reads the code. I could add a new failure method and keep onLoadStart, but that leaves a misleading method nobody should call. Renaming both methods of LoadCallback to onSynced and onSyncFailed, with a short doc comment, makes the meaning clear.

The null checks on syncListener stay as they are. The interface change breaks every implementer, so I update UpdateFlagsManager's anonymous class. Any other LoadCallback users in the project still need a look. A test should check two paths: a successful response calls onSynced and leads to onSuccess(28, 0), and onError calls onSyncFailed and leads to onFailure(28).